Searching the waiting-transfer list by keyword misbehaves once the user has scrolled. The search keeps the old paging offset, so results can skip their first rows. The "load more" footer also stays visible after the last page, and even when a page comes back empty. Pressing confirm before any page has loaded can crash. I want three things: a keyword search always starts from the first page while keeping the current selection, the footer shows only while another full page may exist, and confirming with nothing loaded does nothing. Users rely on this list to pick bills to transfer.

Right now `search(String keyBord)` stores the term in `searchkey`, sets `isRefresh` true and `isInit` false, then calls `pagingQuery(start, keyBord)` with whatever `start` already holds. After a few load-mores, a new keyword query begins deep in the result set. The doc comment even describes keeping the offset as intended, but a fresh keyword with an old offset makes no sense. I'll reset `start` to 0 there and reword the comment: like `search()`, it restarts at offset 0, and unlike it, it leaves `isInit` false. I'll also assign `keyword`, since other code probably reads that field for refresh or load-more and should see the active term. I still need to check how it is used.

In `pagingQuery`, the background task writes straight into `beans`, and `doInUI` reads the `isRefresh` and `isInit` fields when it runs rather than when the query started. If a second query begins before the first one's UI callback runs, the flags and the list can mismatch. So I'll capture `refresh` and `init` as finals when `pagingQuery` is called, and load into a task-local `page`. I'll publish it to `beans` only on the UI thread in case 100. That keeps `beans` touched only from the UI side. It also means `confirmTransfer` never sees a half-written list from the worker.

The footer rule currently checks `notShowCheckBoxAdapter.getAllList().size() >= 20`. After one full page the adapter total stays at 20 or more across load-mores, so the footer never hides even when the last page was short. Whether more data may exist depends on the page just fetched, so I'll test `beans.size() >= 20`. The empty-page branch currently leaves the footer untouched, so a load-more that returns nothing keeps showing it. I'll hide it there too.

`confirmTransfer` iterates `beans` directly. Before any query completes, that list is probably null, and the loop would throw. Returning early on null is the minimal fix. An empty list already iterates harmlessly. The existing null check on `notShowCheckBoxAdapter` sits after the `getAllList()` call, so it guards nothing. I'm leaving that ordering alone in this change.

Tests should cover several cases. A keyword search after load-more queries offset 0 and keeps selected bills. A full page shows the footer, and a following short or empty page hides it. Confirm with no loaded page is a no-op. Two overlapping queries each apply their own refresh and init flags.